The battery report's hibernate button handler no longer fits the reorganised shared code. The app configuration and the status events have moved to new packages. The configuration's methods now have descriptive names, and the selection event now says plainly whether it is loading instead of using an unclear one-letter check. The handler must build against these and keep its behaviour. It should ignore taps while a run is in progress, hand the selected apps over for hibernation, and remember or clear the selected packages as before, so the battery screen keeps working.

Right now the listener casts `viewModel.appRepository` to `AppConfig` and calls `hibernateApps` and `savePackages`. It gates the whole usage-access branch on `!viewModel.selectionEvent.h()`. It imports `AppConfig` and `ClearEvent` from the old cleaner packages. The view model and the battery coroutine already take `AppConfig` from `app.data` and the events from `ui.status`. The cooler view model uses `setCachedApps`, and the battery view model reads saved packages through `getLastExecutedApps`. So this handler is probably one of the last places still on the old names, and it has to follow.

The simplest fix is to keep the logic and rename what it touches. `hibernateApps` becomes `setCachedApps`, because the selected apps are stored for the next screen to act on, the same way the cooler's `coolDown` does it. `savePackages` becomes `setLastExecutedApps`, the counterpart of the getter `loadApps` now uses. For the guard I use `isLoading()` and not some other state check, because the cooler's `startAnalysis` and the battery `loadApps` already use that loading test. Then all three screens lock the same way. The comment also needs updating. I expect the lock to lift when the next loaded list is posted, but I still need to check `EventLiveData` to confirm that.

The edge cases stay the same. `ClearEvent.INSTANCE` is still posted before any work, so a second tap while the first is running does nothing. When every remaining app is checked, including when none remain, the saved packages are set to the empty list and `mq.U` is called on the repository. Otherwise the selected packages are saved. The branch without usage access clears them only when the selected count equals `viewModel.apps.size()`. `showResult` keeps its arguments in both branches.

A test should pin several things down. It should check that nothing happens while the selection event is loading, and that `ClearEvent` is posted before the cached apps are set. It should check that `setCachedApps` receives exactly the checked apps. It should check that `setLastExecutedApps` gets the empty list when all apps are selected, and the selected packages when only some are.